Every screen that opens the VOD or catch-up player passes a bare `2` as the exit-mode argument. This happens in the VOD category screen, kids, search, single VOD, favorites/history and the full-screen catch-up launcher. Nobody reading these calls can tell what `2` means, and one comment even calls it a request code. There are also redundant casts around bouquet and stream lookups, and a few muddy variable names. The launch sites should state the intended player exit behaviour, exit on double back, by name. Behaviour must not change.

In this activity, the click handler rebuilds a `MediaViewStream` from the clicked `VodStream` and calls `TvPlayerVodActivity._newInstance(..., stream, 2)`. `2` is the player's exit mode, and the same literal shows up in every other launcher, `TvPlayerCatchupActivity` included. The comment in `SingleVodFragment` describes it as "Request code 2", which is probably misleading, so a reader can't tell intent from the call. `BaseTvPlayerActivity` should expose a named constant, `EXIT_MODE_EXIT_ON_DOUBLE_BACK`, and every call site should pass that. I'll confirm the constant's value equals 2 so nothing changes at runtime. Defining it anywhere other than the player base class would scatter the meaning again.

While I'm here, the `(VodBouquet)` and `(VodStream)` casts on `getVodBouquets().get(...)` and `getVodStreams().get(...)` look unnecessary. The collections are probably typed generically already. I'll check their declared return types before dropping the casts, because a raw list would break compilation. The casts on `stream` in `KidsFragment` and on `selectedItem` in `SearchFragment` stay, since those values arrive as a wider type. I'll rename `stream2` to `mediaViewStream` for clarity. In `FullEpgActivity` the result of a discarded `format1.format(startFrom)` call is unused, so I'll remove that line and rename the formatter `utcFormat`. Everything else stays as it is: click-time re-lookup by `mVodBouquetId`, history recording after launch under "VOD_STREAM_PREFS", and the try block that leaves the grid empty on failure.

Other launchers not yet checked may still pass `2`, so I'll search for remaining `_newInstance` calls. The stale "Request code 2" comment should probably be corrected too. A test should pin down that the constant equals 2. It should also confirm that launching from a VOD click delivers the same exit-mode extra to the player as before.